The row adapters such as SaleOrgAdapter build on BaseMapAdapter, and its bindView override is the hook for custom per-view formatting. The same map-to-view filling is wanted both for list rows and for fields on a single screen. These adapters should move to that shared binder so their custom formatting keeps running.

SaleOrgAdapter extends BaseMapAdapter. It overrides bindView to call super and then, for view id 0x7f0f011a, it casts the view to a TextView and sets the group label's visibility. The shared adapter package is gaining ViewBinder, which fills views from a Map for list rows and also in single mode through a ViewFinder. Subclasses customize it through onBindView, which runs after the default filling. CartAdapter, CheckoutAddressAdapter, CheckAccountAdapter and SaleOrderListAdapter make the same switch, so I keep each adapter's body as it is. For each one I change only the base class, the import, and the override name with its super call.

The signature (viewId, s, view, item, position, holder) stays the same, so the cast and the visibility logic carry over unchanged. The risk is a hook that is never called. If an old bindView override lingers on the new base, nothing invokes it and the label logic silently stops running. The @Override annotation should catch that at compile time. A test should bind a row whose group label is empty and check that the TextView is hidden. It should also check that a non-empty label is shown, so both branches are covered. How these adapters get attached as callbacks still needs a look.